When someone submits feedback with an attached photo that the server rejects, for example because the image file has been deleted and the server refuses an empty file, the feedback screen shows the server's error toast but leaves the progress dialog on screen. The user is stuck behind a spinner and cannot retry or leave. A rejected photo upload should close the progress dialog, just as a completed submission does, so the screen stays usable.

In HelpFeedbackActivity, the upload result handling has an else branch for a failed image upload. It only sets imageIsSucessFlag to false. The later check on that flag then reports the failure, which is presumably where the "文件为空" toast comes from. Nothing on that path closes progressDialog. The dialog was probably opened when the form was submitted, and success paths probably dismiss it elsewhere, though I still need to confirm that. So on a rejected upload the spinner stays up indefinitely. The smallest fix is to dismiss progressDialog in that else branch, guarded against null since it may not have been created. I'd rather not move the dismissal into the shared `if (!imageIsSucessFlag)` block without first checking what else flows through it and whether the dialog is also closed further down. Dismissing where the failure is detected keeps the change local.

For the test, I'll drive the screen the way the web page does. I'll build the activity, then call the CrossBridge JavaScript interface on the WebView with a WriteFeedbackPlugin SubmitForm payload whose url list points at a nonexistent file in the cache directory. Then I'll idle until a toast appears. The test should check two things: the toast text is "文件为空", and ShadowDialog.getLatestDialog() is no longer showing. The second check is the regression I care about.